Requests to update a slave or sub-device are sent through several different handle fields on the native library wrapper. This file calls thinkerSubSetReqSub through subDeviceHandle, while sibling screens use thinkerHandle or thinkerSubHandle for the same request. All of these calls should go through one consistent slave-device handle, so the code builds against a single API and stays easy to maintain.

In the intelligent match result fragment, the AC panel UPDATE request builds a SubDevInfo for the bound panel and calls GlobalData.soLib.subDeviceHandle.thinkerSubSetReqSub. Then it shows a loading HUD and schedules timeoutTask after 3 * 1000 ms. Across the app the same sub-device operations are spread over subDeviceHandle, thinkerHandle and thinkerSubHandle. The request looks the same each time: home id, editHost.mDeviceId, an action type and a SubDevInfo. Sub-device and slave calls are being moved onto slaveHandle, so this call should move with them rather than keep its own alias.

I only change the receiver. The arguments, ActionFullType.UPDATE, the HUD and the timeout all stay as they are. I still need to check that slaveHandle exposes thinkerSubSetReqSub with the same signature. The other callers move in the same sweep, including thinkerSubSetReqHost, getSlaveState and thinkerMacroPanelCheckReq in other screens. I also have to check whether subDeviceHandle has other users before it can go away. A test should confirm that this flow sends the UPDATE with the same home id, device id and SubDevInfo, and that the result still arrives in time to cancel the 3-second timeout.